The customer support screen refers to file helpers and a global context holder whose origin is unclear and which do not match the rest of the project. It also uses an older failure-reason accessor and older field names on the support feedback payload. Picking screenshots, reading their bytes and names, and submitting feedback should work through the Calf file API that the rest of the app uses. Submissions should match the current payload shape, and errors should still surface to the user. The behaviour should stay the same: the empty-file rule, the default file name, and the messages shown.

Today `CustomerSupportViewModel` works on a `SourceFileRef` and calls free functions `readFileBytes(file)` and `file.displayName()` from an unclear package. Before it queues each picked image, it checks `AndroidContextHolder.context` for null and throws if nothing has set it. The error text itself says that a Calf composable must run first or the overload taking a platform context must be used. That is fragile. A view model should not depend on a UI launcher having stashed a context somewhere global. The other screen file that models feedback images also needs to refer to Calf's `KmpFile`, so the types should line up.

I'll use Calf directly. `KmpFile` comes in under the alias `SourceFileRef`, so the method signatures and the rest of the class keep their names and churn stays small. Reading goes through `file.readByteArray(context)` and the name through `file.getName(context)`. Both need an Android `Context`. I'll take it from Koin with a `private val context: Context by inject()` rather than threading a context in from the composable. The view model already has no composable scope, and the overload the old message pointed to would push platform types into the screen. With the context always available, the null-context guard in the add-images loop goes away. This assumes `BaseApiViewModel` is a Koin component and that an Android context is registered in the Koin graph. Both still need a look. If either is missing, the failure moves from a clear error to a Koin resolution error on first access.

The edge cases in the upload path should behave exactly as before. An empty byte array still throws a message-less `IllegalStateException`, so the caller shows the generic upload-failed text. A null or blank name still becomes "feedback.jpg" and is sent as JPEG through `guessImageContentType`. The image id still hashes the name, or an empty string when `getName` returns null, so ids keep their format. The local path still comes from `source.uri`.

Submission needs two adjustments that follow from shared code. `SupportFeedbackDTO` now takes `type` and `images` instead of `issueType` and `imgUrls`. I'll pass `state.selectedType` and `state.uploadedUrls` into those. I should check that the serialized names the server expects did not silently change with the rename. The failure path switches from `response.getFailureReason()` to the `failureReason` property in the network package. The archive view model makes the same switch, so the non-blank check and the fallback message stay as they are. Success still posts `SubmitSuccess` only when the response reports success.

Beyond this file, the import of `getFailureReason` has to become `failureReason` everywhere it is used. The image UI state file also needs to reference `KmpFile`. Any remaining references to the old file helpers elsewhere need to go too.

Tests should pin down a few things. Uploading an empty file fails with the generic message. A file with a blank name is uploaded as "feedback.jpg" with a JPEG content type. An uppercase extension such as "a.PNG" still maps to PNG. The submitted DTO carries the selected type and the uploaded URLs in the new fields. A failed response with a non-blank reason enqueues that reason as the message.